The chat message view holders for both left and right bubbles declare their avatar, comment and date fields with bare @BindView annotations that name no view. Because of this the fields never get bound to the layout. They should be bound to their actual views so chat messages render.

Today ItemLeftHolder and ItemRightHolder in ChatAdapter each declare imgAvatar, txtComment and txtDate under @BindView with no argument. ButterKnife's @BindView needs a view id. Without one it either fails to compile or leaves the fields unbound. The holders then probably hit nulls when the adapter fills in a message. The fix is to give each annotation the id from the row layouts: R.id.image_message_profile for the avatar, R.id.tvComment for the comment and R.id.txt_date for the date. Both holders use the same ids, which assumes the left and right item layouts share those names. That still needs a look in both XML files.

I could drop ButterKnife here and call findViewById by hand. But the holders, the other adapters and the sheets are fixed by supplying ids, so I keep the annotations for consistency. The R import must resolve in this file. A test should inflate each view type, check that all three fields are non-null, and check that the comment and date text are set.